CcsSettingsViewModel2 no longer fits the code around it. It depends on the old scheduler provider. It builds CcsBannerState with a parameter name the state class does not have. It does not map every CcsStatus value to banner data. It hides the per-vehicle settings stream, which RemoteFetcher needs to fetch settings for a given vehicle id. I want the view model to compile against the current APIs, handle every status, and expose the per-VIN observation so callers can use it directly.

Today settingsStream switch-maps each selected VIN into observeCcsSettings. That function is private, so RemoteFetcher can't reuse it, and its fetch currently calls a static-style observeSettings on the class instead. Inside, it combines the capability stream with getCcsStatus and builds CcsBannerState using ccsSettingBannerData. The state class names that field bannerData, and vehicle now defaults to null, so named arguments with bannerData fit it. The status mapping lists UPDATED and NONE as "in progress". NOT_SENT, SENT and NOT_CAPABLE are probably status values the when expression doesn't cover yet, and I'll fold them into that same branch. The alternative would be to give each its own banner. That would need resources I don't have a clear spec for, so "in progress" is the conservative choice for now, though NOT_CAPABLE arguably deserves its own treatment later.

I'm moving the constructor dependency to SchedulerProvider2, which exposes ioScheduler() rather than getIoScheduler(), so the update call's subscribeOn has to follow. I'm making observeCcsSettings public and pointing RemoteFetcher at it through its receiver. I'm not adding a companion helper, because that would only duplicate the instance method. CcsSettingBannerData also has to be public, since it now surfaces through a public API. Every construction site of the view model needs a look for the new scheduler type. Tests should pin each new status value to the "in progress" banner. They should also check that observeCcsSettings emits a state once both sources have emitted, and that updates subscribe on the IO scheduler.